The courses screen no longer lines up with the rest of the app. The site palette, the localization helper and the shared layout widgets have been renamed or reshaped elsewhere, and other screens (the course card, the testimonials, the new home route) already use the current names. This screen still uses the old ones, so it falls out of step with the shared UI code and probably stops building. It should use the current palette entries, localization call, layout wrappers and course-card body. The visible behaviour, wording and layout of the course list and the support section should stay as they are.

Here is what this class does today. In the kind that builds the course list, it writes a "Showing N … courses" line with an annotated-string builder. N gets the bold weight and `colors.accent`, and the whole line is drawn in `colors.textMuted`. If the shown list is empty, `IconMessage` displays a localized "No courses match." using `UiComponentsKt.localizedString`. Otherwise `ComposeWidgets.CardGrid` lays out the items, and each cell is a `ComposeWidgets3(navigator, 1)` body. The outer kinds wrap their content in `ComposeWidgets.Centered` and paint the section band with `colors.background`. The support branch also uses `Centered`.

These names have drifted away from the shared code. In the sibling files the palette now uses `cyanText` for the highlight role, where the old names were `accent` and `accentText`. It uses `muted` for secondary text, and `CommonUi.localize` has moved to `UiComponentsKt.localize`. This file still points at `accent`, `textMuted`, `background` and `localizedString`, so it probably no longer resolves against the current `SiteColors` and `UiComponentsKt`. I want a rename-level fix here, not a redesign. Each old reference maps to the entry that plays the same role: the count highlight goes to `cyanText`, the muted count text to `muted`, and the section backdrop to `band`. Before I make the `band` swap I should confirm that `band` is really the section-background slot in `SiteColors`.

For the localization call I follow what the other files already do. They call `UiComponentsKt.localize(arabic, english, composer)` without a cast, and cast the composer to `androidx.compose.runtime.ComposerImpl` where they pass it to `LabeledText` and `LoadResultContent`. So I pass the same cast to `IconMessage`. The Arabic and English strings stay exactly as they are.

The layout helpers need the most care. `CardGrid` becomes `ChipRow` and `Centered` becomes `Section`. I am keeping every argument the same: the item list, 300, null, 0.0F, 3, false, the lambda and the two trailing ints 1597488 and 44 for the grid, and 0.0F, the padding, the lambda, 432 and 1 for the wrapper. That only holds if these helpers keep the same parameter order and defaults bitmask. I still need to check that, because a mismatch there would compile but lay out incorrectly. The cell body moves from `ComposeWidgets3` kind 1 to `CourseCardContent` kind 2. I should read `CourseCardContent` and make sure its variant 2 renders a course card from a `CourseSummary`, that it uses the navigator the same way, and that the lambda key 1023185246 is unchanged.

Some edge cases need to keep working. An empty shown list still goes down the message branch and never builds an empty grid. The count line has to read correctly when N is zero and when the shown list is shorter than the full list. The group structure must not change: the `R`/`p(false)` pairs in the list kind and the `V`/`p(true)` closings in the support branch all stay, because only the callee names change, not how groups open or close. Beyond this file, any other caller of `CardGrid`, `Centered`, `localizedString` or the old palette fields needs the same rename. The wider content rename (`CourseTag`, `PriceInfo` and so on) only matters here if the course models are touched, and the references I can see here don't touch them.

For tests, I would render the list kind against a small fake course set. The test should check three things. The N span uses the `cyanText` colour and the rest of the count line uses `muted`. An empty shown list produces the localized message in both languages and no grid. A non-empty list produces one course card per item, and tapping a card goes through the navigator. A second test should render the support branch and check that the section band uses `band` and that the support content still appears inside the padded wrapper.